The `SwitchLambda` class is hard to read because its two `invoke` overloads name their parameters `e1` and `o1`. The page-scroll branch also uses the local names `multiple` and `stateObject`, which say nothing about what they hold. Please give these parameters and locals names that describe their meaning: the failure cause, the incoming value, the scroll distance and the pager state. Behaviour must stay exactly the same in every branch. This is a readability cleanup only, so that the next person working on the dispatch, completion or paging logic can follow it without decoding placeholder names.

`SwitchLambda` dispatches on `switchId` through two `invoke` overloads. The one taking a `Throwable?` names its parameter `e1`. That parameter is passed to `onShutdown` for id 15. In the completer branch it is checked for null, then tested for being a `CancellationException`, which cancels the future, or otherwise handed to `setException`. The overload taking `Any?` names its parameter `o1` and casts it per id. The casts cover a draw scope, a throwable, a disposable-effect scope, a placement scope, a number, a graphics layer scope, a semantics receiver, a motion event, view tree owners, a typeface result and a modifier. The else branch casts it to a type whose short name, `d_2`, is unclear.

The only problem is naming. `e1` and `o1` carry no meaning. In id 7, `multiple` holds a scroll distance that is divided by the page size. `stateObject` is simply `scroller.pagerState` under a vaguer name. I plan to rename `e1` to `cause`, `o1` to `value`, `multiple` to `distance` and `stateObject` to `pagerState`. These names match how each one is used, and the surrounding comments already talk about a cause, pages and a move.

I could add explanatory comments and leave the names alone. But the comments already describe intent well. What hurts is reading `o1` a dozen times across branches, so renaming is the direct fix. I also keep the existing structure. Each cast, the null and `CancellationException` checks, the guard against a zero `pageSizeWithSpacing()`, `roundToInt()`, `coercePage` and `targetPage.setIntValue` all stay as they are. I won't restructure the `when` in the same pass, because mixing that in would make a behaviour-neutral change harder to review.

There are a few edge cases to check before renaming. If `SwitchLambda`, or anything it inherits, has a property called `value` or `cause`, the new parameter would shadow it inside `invoke`. A branch that meant the property could then silently bind to the parameter. I need to look at the class members for that. In id 7, the new local `pagerState` sits beside the qualified reads `scroller.pagerState`. Those stay qualified, so there is no ambiguity, but after the local is introduced I must make sure every later use goes through the local. Renaming a parameter in Kotlin also affects any caller that uses named arguments such as `invoke(e1 = ...)`. I'll search for those, though callers probably pass the argument positionally. The `Any?` overload overrides a function-type `invoke`. Its supertype parameter name likely differed from `o1` already, so this rename probably changes nothing about override-name warnings, but the build output is worth a glance.

Nothing else in the file needs to change beyond the rename sites. Every occurrence of `e1` and `o1` in the two bodies has to be updated together, or the code won't compile, which is a useful safety net. No other file should need edits unless a named-argument caller turns up.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. For the throwable overload, a `CancellationException` should cancel the future, another exception should call `setException`, and in both cases `attemptedSetting` should be set. For id 7, the comment's example should hold: a distance of 1200 with a page size of 400 moves three pages from `currentPage()`, then clamping applies. A zero page size should leave the target at the current page after clamping. For id 16, `recordRead` should run even when the set is null. If these pass before and after, the rename is confirmed neutral.